The Hilt component classes in package im.vector.app carry backtick-quoted names with `$` in them, such as `DaggerVectorApplication_HiltComponents_SingletonC$ActivityCBuilder`. They depend on aliased imports and on odd `$$ExternalSyntheticOutline0` parameter types. This makes the code hard to read, reference and maintain. Give the activity component builder and its sibling classes plain Kotlin names that can be used directly.

Right now the activity component builder is declared under a quoted `$`-laden name. It reaches its parent types, the singleton and retained components, only through import aliases to equally awkward quoted names. Its third constructor parameter is typed as `Fragment$$ExternalSyntheticOutline0`, which nothing uses. I am renaming the class to ActivityCBuilder and dropping the aliases, because SingletonCImpl, ActivityRetainedCImpl and ActivityCImpl become real top-level names in the same package. I am also widening the unused parameter to Any? rather than deleting it. That keeps the three-argument constructor shape that ActivityRetainedCImpl.activityComponentBuilder() calls with a trailing null, and it removes the dependency on the strange synthetic type.

The rename has to land in step with the sibling classes: the retained component, the fragment builder and impl, the Mavericks builder and the retained builder. Every call site has to point at the new names, so a grep for remaining quoted names still needs doing. A test should check that activityComponentBuilder() returns an ActivityCBuilder wired to the same retained component instance.